The contacts organization screen crashes if the user taps the company row before the company data has loaded. Failures while showing groups are also swallowed silently, which makes problems hard to diagnose. Tapping early should do nothing, and group display failures should appear in the log.

In ContactsOrgFragment, onCompanyClick starts ContactsOrgListActivity with company.getRootOrgId() and company.getName(). The click binding on contact_company_layout can fire before company is assigned. That is probably while the data is still loading, or if loading fails. In that case the dereference throws a NullPointerException and the app crashes. Returning early when company is null is the simplest fix. I could disable or hide the layout until the data arrives, but that means tracking view state in more places, and the click would still be unguarded if the state ever got out of sync.

Separately, showGroups catches Exception with an empty block, so any failure while updating the adapter disappears without a trace. I'm keeping the catch so the UI behaves the same, but logging the exception with Log.e under the fragment's tag.

A test should check that tapping before company is set starts no activity and does not crash. It should also check that the activity is still launched once company is set.